LeaveBehindItem keeps a cached copy of the height it is animated to, along with a public getter for it, but nothing depends on that cached value. Remove this unused state so the class is simpler and callers read the height only from its layout params.

Right now setAnimatedHeight stores the height in mAnimatedHeight, which starts at -1. Then it writes the height into the layout params, if there are any, and calls requestLayout. getAnimatedHeight just returns the stored field. The layout params already hold the height that matters for drawing, so the field is a second copy that can drift from the real value. For example, if params are null, the field is updated even though the view itself never changes. I plan to drop the field and the getter and keep setAnimatedHeight as it is, minus the assignment. I am choosing that over making the getter read from the params, because nothing should need the getter.

The other changes in this change set probably remove whatever used to call getAnimatedHeight. Before deleting it, I still need to search the project for callers, including animator property names that might reach it by reflection. A test should check that setAnimatedHeight still updates the params' height when params exist and does nothing to them when they are null.